On the 筛选 car results screen, the first page of series is sometimes requested more than once when the screen opens, so series can show up twice in the list. The first page should be requested exactly once, later pages once each as the user drags, and every series shown once.

Right now the refresh-starting method clears mAutoRefresh, sets isRefreshing, calls setRefreshing(true), and then posts a Runnable on mHandler that calls mListener.onRefresh(). Nothing stops a second call from posting a second Runnable before the first one has run. If an auto refresh is asked for while a posted refresh is still waiting, the listener probably fires twice. That would send two first-page requests and append duplicate rows. Guarding on isRefreshing alone would not work, because it stays true until stopRefresh and would also block a legitimate refresh after the waiting one has already run.

So I'll keep a separate mPosted flag that is true only between posting and running. A second request in that window still sets the spinner state but joins the pending Runnable instead of posting another. The Runnable clears mPosted before it calls the listener, so a refresh started from inside onRefresh can still post. A test should seed enough series for three pages (53) and drag through the list. It should check that the logged selectCars requests are the first one with no page, then page 1, then page 2, and that all 53 names are distinct.